Several Robolectric tests open a main-screen tab by copying the same loop: walk the TabLayout, select the tab tagged with a FragmentsAvailable screen, then idle the main looper. The copies drift, and one skips the idle. Opening a tab should be one shared step that every test uses.

QrWebLoginTest, like SettingsCategoriesTest, NumberingAndCallForwardTest, SignOutTest's tapSignOut and AlarmHistoryFragmentTest, walks main.tabLayout. It selects the tab whose tag equals the wanted screen, then calls shadowOf(Looper.getMainLooper()).idle(). ScheduleTabTest has the same loop but no idle after it. It relies on the idleUntil that comes next. Each of these files imports TabLayout only for this loop. The SignIn helper class already holds throughLoginScreen and idleUntil, so it is the natural home for a tapTab(main, screen) method. That method loops, selects the matching tab and idles once.

Putting the idle inside the helper changes ScheduleTabTest a little. It now drains the looper before waiting on the schedule request, which should be harmless because idleUntil still polls. After the move, the TabLayout import goes from every caller. In files where the helper replaces the only use of Looper and shadowOf, those imports go too, as in AlarmHistoryFragmentTest. QrWebLoginTest still uses Looper and shadowOf elsewhere, so it keeps them. The existing assertions are what test this: the settings screen, sign-out button and alarm list must still be reachable after the tap.